Two spots in SoundPlayer hold values in throwaway local variables for no reason: the SDK version check in initSounds and the string built in getVolumeDisplayValue. I want them simplified so the code reads more directly, with no change in behaviour.

In initSounds, the code copies Build.VERSION.SDK_INT into a local final int just to compare it once against 21 and choose between createSoundPoolWithBuilder and createSoundPoolWithConstructor. In getVolumeDisplayValue, it builds String.valueOf((int)(volume*100)) into a local with an unusual underscore-prefixed name, _stringValue, and then returns it. Neither local adds meaning or is used again, so each only adds a line to read. The uppercase local SDK_INT also looks like a constant and shares the name of the field it copies.

I'll inline both. The comparison stays exactly >= 21 with its Lollipop comment, and the display value still truncates through the int cast, so 0.75 gives "75" and 0.999 gives "99", as the existing comment says. Nothing else needs to change. A test, if wanted, should pin the truncation cases from that comment. The SDK branch is hard to unit-test and is untouched in logic.